The image upload service still refers to the old image-bed classes: the image model and the upload result under the entity package, and the signature class by its old name. The rest of the codebase is moving to the renamed and relocated types: the image model and result in the model package, and the signature renamed within the entity package. Until the upload service follows, it no longer lines up with the manager and drafts it hands images to, and probably stops compiling. Upload behaviour, signing and result handling should stay exactly as they are.

Right now the service imports ImageBedModel, ImageBedSign and ImageUploadResult from the entity package. It keeps the current signature in an ImageBedSign field, which reportResult replaces with a fresh object built from uid, appid, ent and the other values passed in. After an upload, it parses the response body with GsonUtil into ImageUploadResult and reads ret and pic directly. The types are now ImageBedModel in the model package, ImageBedSignModel still in the entity package, and ImageBedResultModel in the model package. The manager and the draft classes are already switching to these, so the service has to follow or the project breaks.

I'll only retarget imports, the field type, the construction in reportResult and the Gson target class, and leave the upload loop alone. A wrapper or adapter between the old and new names would keep two parallel types alive for no gain. One thing to watch: the code reads result.ret and result.pic as fields, so ImageBedResultModel needs those members public. That is being changed on the result class, and errno probably matters too because failures report the server errno. It's also worth confirming that ImageBedSignModel exposes uid, appid, ent and the signature fields as assignable fields.

The JSON names need to deserialize the same way into the new classes. A test should parse a sample upload response into ImageBedResultModel and check ret, pic and errno. It should also check that a null or unparsable body still falls through to the -1000 path.